After-services from the zone do not show up correctly in the after-sales list and its export after an index sync. The search document carries the after-service in a shape the list reader does not expect. Synced after-services should appear in both the list and the export with their rows, for example afterServCode.

Right now, for an after-service, the sync copies the index record straight into UocEsSyncAfsListReqBO, so objJson holds the bare after-service JSON. The zone after-sales list reads objJson by the key "pebOrdAsPurIdxDetailRspBO" under the wrapped contract. To match that, I wrap the parsed objJson as {"pebOrdAsPurIdxDetailRspBO": …} before handing it over. The alternative is to change every reader to accept a flat payload, but the list side already follows the wrapped shape. Once EsQryAfsListBusiService also unwraps the key when present and otherwise keeps the row as it is, older flat documents still read correctly. An idx with a null objJson probably needs a look, because JSON.parseObject would give null in the wrapper.

I'd also add the item rows (afsItemInfo) to the snapshot in the other sync service, and make the refund test fixtures public so they can be reused. The test should finish an after-service through the refund dealPayResult job, wait until the list reports records, and then assert that "SH"+id is the afterServCode in both the list rows and the export rows.